Every caller of commandManagerInit passes a bare 1 or 10 to choose the command mode, and ChartData uses a bare itemType 1 for the legend's export entry. Readers cannot tell what these numbers mean, and the same values are easy to mistype across screens. The mode and item type should be readable at each call site.

In this alarm fragment, loading the rows registers the listener and calls commandManagerInit(device, 10) before queuing readCommand for each address. Going by the callers that pass 10 for reads and 1 for edits, 10 is probably the looping mode and 1 the one-shot default. That meaning lives only in habit and in a KDoc comment that spells out the raw numbers. I want named constants on CommandManager, TYPE_LOOP_COMMAND and TYPE_DEFAULT_COMMAND, and every caller switched to them. A parameter enum would be tidier, but it would change commandManagerInit's signature and whatever compares the int inside the manager, and that still needs a look. Constants keep the same values.

Here the change is just the import and 10 becoming TYPE_LOOP_COMMAND. The other fragments, activities and the CalibrationOrDebugFm comment get the same treatment. DeviceDetailsGraphFm also swaps itemType 1 for ChartLegendAdp.ITEM_TYPE_EXPORT. No behaviour should change, so a test only needs to confirm the constants equal 10 and 1.